The horoscope screen creates a brand-new Volley request queue every time it loads the state list or submits horoscope details. Each new queue brings its own threads and cache, so repeated taps waste resources. Separately, when the state-list response cannot be parsed, the loading indicator stays on screen forever. Both calls should reuse one shared queue, and the loader should always clear after a failed parse.

Right now apicallForStateList and apiCallForSendingHoroscope each call Volley.newRequestQueue(contextValues). That builds a new queue and starts new dispatcher threads on every call, and nothing ever stops them. The project already routes network work through Helper (Helper.apiUrl, Helper.STATE), so I'll get the queue from Helper.getRequestQueue(contextValues) and drop the Volley import. I still need to check that getRequestQueue is really a lazily created singleton built on the application context, so it doesn't keep the fragment's context alive. Pulling it from Helper is better than keeping a queue field on the fragment, because other screens can share it too.

In the state-list response handler, a JSONException is only printed, and the loader is left visible. I'll hide loader in that catch block so the UI recovers. The success path probably hides it already before openingPicker, and the error listener likely handles it as well, but both are worth a quick check. A test should confirm that two calls in a row use the same queue instance. It should also confirm that a malformed STATE response leaves loader GONE and no picker open.